Two synchronized methods in the favourite-brand repository each build the dash-joined id string and post it to latestFavBrandIds only when it changed. That logic should live in one place so the format and change check cannot drift apart.

Right now the method that reconciles removedBrandSet against addedBrandList ends by joining addedBrandList with "-", posting to latestFavBrandIds only if the value differs, and clearing isNeedToUpdate. The method that merges favBrandList into addedBrandList repeats the same join and compare-then-post. The comments explaining the "3-1-2" format that addBrand and removeBrand edit, and why posting is skipped for an identical string, exist on only one copy. If someone changes the separator or the posting rule in one method, the other silently disagrees.

I'll pull the join, the inequality check against latestFavBrandIds.value, and the postValue call into one private helper with those comments, and call it from both methods. Both callers are @Synchronized, so the helper runs under the same lock. The reconciling method also resets isNeedToUpdate. I need to confirm that the merge method's existing tail already does the same reset, so that it can move into the helper and neither caller changes behaviour. A test should check that both paths post the same joined string, and that neither posts again when the ids are unchanged.